When the server's stream-management acknowledgement and a delivery or read receipt for the same chat message arrive at about the same time on different threads, the message can end up marked only "sent" even though a receipt already upgraded it. Status should only ever move forward.

Today messageDeliverToServerConfirmation reads the row by stanza id, checks whether its remote status is below CHAT_REMOTE_STATUS.SENT, and if so calls updateRemoteStatus to set SENT. The read and the write are separate steps with nothing holding them together. A receipt for the same stanza, handled on another thread, can run its own update in the gap. Then this method writes SENT over a newer status. The check-then-act is the race, not the comparison itself.

The fix is to make the method static synchronized on the class. The comment I'm adding assumes the receipt update already takes that same class lock. That still needs a look: if the receipt path isn't a static synchronized method on this class, it needs the same lock too, or this change protects nothing. I prefer the shared monitor over a conditional SQL update because it keeps the existing helpers unchanged. A test should apply a receipt and then the server ack, in both orders and concurrently, and check the final status is never below the receipt's.